Deleting a comment or reply on the comment details screen runs the list rebuild and the UI callbacks off the main thread. This can crash or produce inconsistent lists when the screen updates. The delete-and-hide flow should do its work and call back on the main thread.

Both the comment-hiding function and `hideReply` launch their work on `Dispatchers.IO`. Inside that coroutine they mutate the view model's shared lists, `_replyList` and `_commentDetailItemList`, and rebuild the item list. For replies that rebuild goes through `generateNewReplyItemList`. They then invoke the passed callbacks, such as `updateUi`, which the screen uses to refresh adapters and views. Touching views from an IO thread is not allowed. Mutating lists that the UI may be reading at the same moment also invites races. Nothing in these blocks looks like real I/O, just in-memory list work, so there is little reason to leave the main thread.

The simplest fix is to launch both blocks on `Dispatchers.Main`. I prefer that over wrapping only the callbacks in `withContext(Main)`, because that would still leave the list mutation racing with UI reads. I should check that `generateNewReplyItemList` does no blocking work. I should also check that other places mutating these lists run on main too. A test should confirm that the callback fires on the main thread and that the list ends up without the deleted reply.